The composable lambdas in the account package check their receiver parameters, such as "$this$TextButton", "$this$OutlinedButton", "$this$Button" and "$this$item", through project-local helper classes named Checks. These sit in packages with unclear names, d7 in some files and intrinsics in others. The same null check therefore goes through different, hard-to-follow entry points depending on the file. The null-parameter checks should go through the Kotlin runtime's standard helper everywhere, so the behaviour is consistent and recognisable, with the same parameter names and the same rendering and skip logic as today.

Right now each branch of the invoke switch in AccountActionContent casts its first argument to a ButtonScope or LazyItemScope and passes it to Checks.checkNotNullParameter from d7, with the receiver name as the second argument. Only after that does it ask the Composer whether to run the body. LabelledTextContent and ButtonContent do the same through d7.Checks. ActionButtonContent uses a Checks class from a package called intrinsics. So one kind of check is reached through at least two differently named classes, and a reader can't tell from the names alone whether they behave the same.

The runtime already has the canonical helper for this, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Tooling and anyone reading Kotlin-compiled code expect that call. Pointing every receiver check at it removes the local indirection and makes the files consistent with each other. I'd rather make that move than standardise on one of the local Checks classes. Picking d7 or intrinsics would keep a name nobody recognises, and it would still leave me unsure whether the two copies agree.

In this file the work is mechanical. The d7.Checks import goes, the kotlin.jvm.internal.Intrinsics import comes in, and the call changes in every branch: cases 0 through 5 and the default. The string arguments must stay exactly as they are: "$this$TextButton" for cases 0 and 1, "$this$item" for 2, 3, 5 and default, "$this$OutlinedButton" for 4. They end up in the failure message, and changing them would be a behaviour change hidden in a refactor. Nothing else in the branches should move. That covers the shouldExecute calls with the `& 1` and `& 17) != 16` masks, the AppButton.Text arguments including the 131070 default mask, and the remembered click actions.

The main thing to confirm is that d7.Checks.checkNotNullParameter really has the same contract as the Intrinsics version. It should do nothing for a non-null value and throw for null, probably a NullPointerException naming the parameter. If the local helper throws a different exception type or formats the message differently, callers that catch or assert on it would notice. I still need to look at its body before assuming equivalence. The same goes for intrinsics.Checks, which ActionButtonContent uses.

Beyond this file, LabelledTextContent, ActionButtonContent and ButtonContent need the same swap, and probably other lambda holders in the package do too. Once every caller has moved, I should search for remaining references to d7.Checks and intrinsics.Checks. I should delete those classes only if nothing else depends on them; other checks they might provide could still be in use. The new import sits at the top of the import block instead of in sorted order. That compiles fine, but a formatter pass may reorder it.

A test should call invoke on an AccountActionContent for each variant with a null first argument. It should assert that the exception type and the message's parameter name match what the old helper produced, for example "$this$TextButton" for variant 0 and "$this$item" for variant 2. A companion test with a real scope and flags of exactly 16 should confirm the body is still skipped. With flags of 17 it should still draw, so the check ordering relative to shouldExecute is unchanged.